Our logging helper has grown a pile of overlapping level methods: logQuiet, logQuiet2, logQuiet3, logTrace, logDebug, logInfo and logWarning. Nobody can say what separates the three "quiet" variants from debug output. Call sites pick among them more or less at random, and the result reads differently from every other Android codebase. I want every log call in the app to use one small set of methods named after the standard Android levels: verbose, debug, info and warn. The messages themselves should not change. That makes log calls easier to write and review, and it makes log levels mean something consistent.

Right now each call site in this activity picks a method from AppLog by habit. Lifecycle traces in onCreate and onPause use logQuiet. The restored slideshow state and the image and parent uris from the image-info result use logQuiet2. The directory loader's onCreateLoader id and its result size use logQuiet3. The enter and exit markers in onDirectoryLoaded use logTrace. "No more images found" uses logInfo, and the case where neither an image uri nor a parent uri resolves uses logWarning. The other classes touched alongside it show the same spread, and they add logDebug to the mix. Every one of these takes a tag, which is either `this` or a literal such as "JobLoaderController", followed by a varargs list of message pieces.

The trouble is that the numbered "quiet" names encode no meaning a reader can recover. Judging by usage, they are all low-priority diagnostic chatter, which is exactly what a debug level is for. So I plan to collapse logQuiet, logQuiet2, logQuiet3 and logDebug into debug. logTrace becomes verbose, since it marks fine-grained entry and exit points. logInfo becomes info and logWarning becomes warn. The arguments stay exactly as they are, including the string concatenation in the "Couldn't get an image uri" warning and the multi-line logQuiet call in the picture bucket fragment. That way the emitted text does not move.

I considered keeping the old names as thin aliases so only new code would use the standard names. That would leave two vocabularies in circulation and no pressure to finish the job. Renaming every call site in one sweep is mechanical, and it is easy to check with a search for the old method names afterwards. I also considered giving each quiet variant its own level. But I don't see anything at these call sites that distinguishes logQuiet2 from logQuiet3 semantically, so inventing a distinction would be guesswork.

One edge case is behavioural. If AppLog currently filters the quiet variants differently from logDebug, for example with separate thresholds or suppression in release builds, then merging them changes which lines appear at a given setting. I still need to read AppLog itself to confirm that debug, verbose, info and warn exist with the same (tag, Object...) shape and the intended filtering. Where they don't, I need to add or adjust them there. The tag handling also has to keep working for both object and string tags, because FileListView passes string tags while this activity passes `this`, including from inner callback classes.

Beyond this activity, the same rename has to happen everywhere AppLog is called. That includes PictureBucketFragment, FileListView and FacebookPhotosFolder, and probably many more files. Once no callers remain, the old methods on AppLog can probably be deleted so they don't creep back. If any build variant or library module calls them, it needs checking before removal.

For verification, the main check is that the project compiles with the old method names gone, and that a search finds no remaining references. If AppLog has tests, they should pin down that each new method maps to the matching Android log priority. They should also confirm that the varargs pieces are concatenated into the same message text as before, so a call like debug(this, "Got an image uri: ", uri) produces the same line the old logQuiet2 call did.